The track-info code for live streams calls the remembered stream address `lastBadHtml`, and the check that compares against it is `isNewHtml`. Yet the value is a stream URL, not HTML. It is the URI of a live stream that was found to have no status page. The misleading names make the "skip re-querying a known bad stream" logic hard to follow and easy to misuse. I want the field, the check and the listener's error parameter named for what they hold: a URL. Behaviour must stay exactly the same, including the saved-state key that existing saved instances already use.

Before showing track info for a live stream, the activity checks `isNewHtml(item.uri)`. That check returns true only when the URI is non-null and not equal to `lastBadHtml`. If it passes, an `AudioLoader` starts with a `Podcast_1587552096_49567cceb0_TrackLoadListener`, and that listener's `onError(String html, int errorCode)` stores its argument in `activity.lastBadHtml` when the code is -3 or -1. Everything passed around here is `item.uri` or something derived from it, so the "Html" naming is simply wrong. The comments repeat it, which makes a reader look for page content where there is only an address.

The fix is a pure rename. `lastBadHtml` becomes `lastBadUrl`, `isNewHtml(String html)` becomes `isNewUrl(String url)`, and the listener's parameter becomes `url`. The comments in the activity and the listener must agree with the new names. One call site, in the track-info runnable that shows `DIALOG_TRACK_INFO`, calls the check even though it has no side effect, and discards the result. I'm renaming it but not changing its meaning, since this is not the place to rethink that call.

I'm deliberately not renaming the bundle key "LastBad7Html". The comment in `onSaveInstanceState` already says the keys must match those read in `onCreate`, including that odd spelling. Changing the key would silently drop the remembered bad URL on restore, both across a version upgrade and for any saved state written before the change. So only Java identifiers change, and the string key stays as it is in both the put and the get. The meaning of the unclear "7" in the key doesn't matter here.

The field is package-visible and written from the listener class, so that file has to change at the same time or the build breaks. Other references to `lastBadHtml` or `isNewHtml` should still be searched for across the project before I finish. Since behaviour is unchanged, a test should pin down the existing contract. Null is never new, and the stored URL is not new. An error code of -3 or -1 records the URL, while other codes leave the field alone. The value should also round-trip through a saved bundle under "LastBad7Html".